Two purchases that are equal, because they share an order id, can still return different hash codes when their server or stored timestamps differ. Putting purchases in hash sets or using them as map keys then gives unreliable lookups and duplicate entries. The hash code needs to agree with equality.

Right now Purchase.equals compares only orderId. hashCode starts from orderId.hashCode() and then mixes in serverTime and systemTimeWhenStored, folding each long into an int the same way Long.hashCode does. That breaks the equals/hashCode contract. Two purchases with the same order id but different timestamps are equal, yet they usually land in different buckets, so HashSet.contains or HashMap.get can miss them. The fix is to make hashCode depend only on the fields equals compares, which here means just orderId.hashCode(). Adding the timestamps to equals instead would change what counts as the same purchase, and I don't want that.

A null orderId still throws a NullPointerException, as it does today, and equals would also fail on a null orderId. The other Purchase class, built on TicketList, has the same timestamp mixing using storedTime, so it needs the same fix. A test should build two purchases with the same orderId and different timestamps, then assert that they are equal, that their hash codes match, and that a HashSet holding one of them finds the other.